The Mesh class still uses the old names for its helper containers and utilities. The rest of the project has moved to one consistent set: the text buffer is TextBuffer and array helpers live in MathUtil. Mesh still uses ScriptBuilder, ScratchBuffer, ByteBlock and ArrayUtil, and reads the block's old growth field. Code such as Light2 now copies a mesh's normal bytes and sets its text through the current types, so Mesh no longer fits with its callers. Mesh should use the same container and utility types as everything else, with no change in behaviour.

Right now Mesh keeps a static scratch of type ScratchBuffer and reads its data, start and capacity. It stores per-component normal bytes in a ByteBlock and names its text with a ScriptBuilder. It fills slots through ArrayUtil.insertIntSlot. Callers have moved on. Light2 copies src.normalBytes into a ByteBuffer and assigns it back to mesh.normalBytes. addObject calls mesh.text.set(name). Widget, LightNode and App all hold a TextBuffer. So Mesh's field types have to match, or those callers stop compiling.

I'll keep this to type and member names and leave the logic alone. The scratch becomes an IntBuffer, which still exposes data, start and capacity. normalBytes becomes a ByteBuffer, and text is created through TextBuffer.create(), the same factory LightNode uses. Both insertIntSlot calls switch to MathUtil, whose signature I expect to be the same. I could add shim classes under the old names, but that keeps two vocabularies alive, and the other files have clearly committed to the new names.

The one spot that needs care is the append loop in the normal-byte setup. The growth field becomes growthPercent, and the formula has to stay exactly the same: the new capacity is the old capacity plus capacity times growthPercent over 100, and it goes up by one when the integer division leaves the capacity unchanged. That fallback matters for small or zero capacities. Without it the block would never grow and the loop would write past the end. The same goes for the capacity-versus-size check before Application.allocBlock. Apart from growthPercent, both places only rename the local variable's type. I should still confirm that allocBlock accepts the new buffer type; that probably changes alongside this.

For testing, the project first has to compile with Mesh, Light2, Widget, LightNode, App and Loader3ds all together. Beyond that, I want three checks. Building normals on a mesh should produce exactly positions.size zero bytes, and should grow correctly from the initial capacity of componentCount with growth 50. Light2's copy should keep size and contents. addObject should leave the given name in mesh.text. The two-triangle path that fills the strip lengths with 3 should still produce an array of stripCount threes.